Several provider methods on the billboard dependency component have names that do not match what they return. provideViewabilityTracker returns an AdIdCleaner, provideResourceLoader returns a ParamsMap, provideAdElementRenderer returns an ElementClickHandler, provideViewStateController returns a LayoutHolder, and provideAnimationController returns an ElementTracker. Callers are misled about what they receive. Each provider should be named after the type it provides, and every caller should keep working.

Today BillboardDependencyProvider implements BillboardComponent. Each of these five methods lazily builds a singleton through a holder: AdIdCleanerProvider, ParamsHolder, ElementClickHandlerHolder, LayoutHolderProvider and ElementTrackerHolder. The construction logic is fine. The problem is only the names. They look like leftovers from earlier responsibilities: a "viewability tracker" that cleans ad ids, a "resource loader" that is a params map. That makes call sites such as BillboardElement's clickHandler or VideoElement's addElement call hard to read. I'll rename each method to provide plus the returned type: provideAdIdCleaner, provideParamsMap, provideElementClickHandler, provideLayoutHolder and provideElementTracker. That matches the style of the correctly named ones like provideAdStateNotifier and provideElementStateRegistry. The bodies and singleton caching stay as they are. Keeping the old names as deprecated aliases isn't worth it for internal classes.

Because these are overrides, the BillboardComponent interface declarations need the same renames, and so does any other implementation of it, probably including test fakes. I then have to update the callers: BillboardElement, BillboardPage, VideoElement, NativeBillboardAd, and NativeAdDependenciesProvider, which instantiates the provider directly. Any remaining callers in other files need a project-wide search. The compiler will catch misses. Behaviour doesn't change, so existing tests covering element clicks, pause layout and native ad params should pass unchanged. A useful check is that each renamed provider still returns the same cached instance across calls.